In the QR code activity tests, the helper that fetches the user record the backend holds is named `login` and takes a `QrCodeActivity` argument it never uses. That makes the assertions read as if the test were logging the screen in, not checking stored server data. The helper's name and signature should say what it actually returns, so the assertions read plainly and are easy to maintain.

The private static helper `login(QrCodeActivity screen)` ignores its parameter. It reads the stored "user" JSON from `SharedData`, takes the mobile number from it, and posts to the account login endpoint. It then returns the reply, which is the user's data as the backend now holds it, and its doc comment says as much. Two tests pass `screen` only because the signature asks for it. One asserts that the reply contains the saved `sxvt_code` key, the other that it contains no `sxvt_code` at all. The name suggests an action on the screen when the helper is really a query of server state.

I'll rename it to `serverUser()` and drop the unused parameter. The doc comment already fits and stays as it is. Both call sites change to the new zero-argument form. The request it builds and its reliance on the "user" entry in `SharedData` stay the same. I'll leave the body alone to avoid changing behaviour. No new test is needed, because the two existing assertions keep checking the presence and the absence of `sxvt_code` in the backend reply.